Several helpers and fields in the game's screen code have names that do not match what they do. The method that sets the render target's clip rectangle is called drawRegion, and the flag that GameCanvas.paint raises during a whole-scene repaint, which makes the MIDlet loop hold its event queue, is called debugFlag. This misleads anyone reading the paint path or the event loop. They should be renamed to describe their actual behaviour, with no change in behaviour.

In GameCanvas.paint the static GameScreen2.drawRegion is called once with the canvas bounds and once for every dirty rectangle. It draws nothing. It only stores x, y, w and h into the Shape, which is the clip of the render target. So I'm renaming it setClip, and I'm also fixing the comment that says "drawRegion runs for every rectangle". After the locked section, paint clears GameScreen2.debugFlag, and if quitApp.paintRequested is set it raises the flag, clips the whole scene widget and clears the request. ScrabbleApp's loop stops draining its queue while that flag is set and then resets it. The flag has nothing to do with debugging; it marks a full repaint. That makes fullRepaint a better name than debugFlag.

This is a rename only. Every reader and writer has to move together: the field declaration in GameScreen2, both assignments in paint, and the while condition and reset in ScrabbleApp. I'm also fixing other misnamed members of GameScreen2 along the way, such as the frame accessors and charWidth, and all their callers need updating too. I'm not changing the order of calls or the clip logic. In particular, empty intersections still skip scene.render, and setClip still runs for each rectangle. A test, or simply a clean build plus a repaint check, should confirm that a paint request still produces exactly one full-scene clip and that the queue drain pauses while the flag is set, just as before.